In OverlayView, the list of overlay items is named as if it holds a single drawable. The parameter of addDrawable is called "view" even though it takes an OverlayDrawableInterface, not a View. The names should say what they hold, so the class reads clearly to maintainers.

OverlayView keeps a private ArrayList of OverlayDrawableInterface named `drawable`. addDrawable takes a parameter named `view` and appends it to that list. onDraw calls super.onDraw, then loops over the list and draws each item whose canDraw() returns true, passing the canvas and context. The singular field name hides that it is a collection. The `view` parameter is misleading in a class that extends View, because a reader may think it accepts a child View. Once the field becomes plural, the parameter can take the freed singular name `drawable`, which matches the method name. Nothing about behaviour changes.

The field is private and parameter names do not affect callers, so the edit stays inside this class. I only need to rename the field at its declaration, in addDrawable, and in the onDraw loop. A compile is enough to check it. An existing overlay test should pass unchanged.